The SongInfoScreen choice buttons set their label alignment with a bare integer `1`, which is opaque to anyone reading the code. The alignment should be written in a self-explanatory form so the intent (centered labels) is clear and harder to get wrong, with no change to how the screen looks.

In the setup code for the four choice buttons (bottomChoice, topChoice, leftChoice, rightChoice), each label alignment is set with the literal 1. In libGDX, 1 is the value of Align.center, so the labels are centered today, but a reader has to know that mapping to see it. The same habit of bare numbers appears elsewhere in the project. PreviewImage calls setOrigin(1), and GameStage compares keycodes against 4 for the back key. Those spots are probably worth cleaning up together.

I'll import com.badlogic.gdx.utils.Align and pass Align.center to each setLabelAlignment call. Since the constant's value is 1, behaviour stays identical. Only readability changes. I'm not adding a local constant, because the library's own name is the clearest choice. No new test logic is really needed. A check that the labels still report center alignment would pin down that nothing shifted.